In the campaign list, a row whose campaign has no valid thumbnail URL can still show another campaign's picture when the RecyclerView reuses that row. A row without a thumbnail of its own should show no image, so users never see the wrong video's picture.

In CampaignAdapter's bind, a Picasso load into ivThumb starts only when URLUtil.isValidUrl accepts campaignInfo.getThumb(). Otherwise nothing touches ivThumb. Because RecyclerView recycles holders, the view keeps whatever drawable the previous bind left. A load Picasso started for the earlier row may also still be pending, and it could land later and overwrite the row. So I cancel any Picasso request on ivThumb and set its drawable to null in the else branch. Clearing the drawable alone would not stop that late load.

SearchAdapter has the same pattern and gets the same fix. The tests should pin this down. They give a holder a red ColorDrawable, rebind it to an item with no thumbnail, and assert that ivThumb.getDrawable() is null. The valid-URL path stays unchanged.